The generated Moshi adapters in the OCR model package, such as the one for the signed-URL request without a QR code, build their null-value and missing-key errors and their empty annotation sets through helper classes with unclear names and packages. Sibling adapters reach the same helpers under different names. This makes the adapters hard to read and ties them to code that is not Moshi or the Kotlin standard library. I want every adapter to use Moshi's own error utilities and the standard empty set, with parsing and error reporting left unchanged.

Right now `OCRGetSignedUrlRequestWithoutQRJsonAdapter` reads the six keys listed in its options: "class", "exam_id", "school_code", "student_id", "teacher_code" and "section". If grade, examID, schoolCode or teacherCode comes back null, it throws `JsonDataErrors.unexpectedNull` with the property name, the JSON name and the reader. After `endObject` it throws `JsonDataErrors.missingProperty` for the first required field still null, checking grade, examID, schoolCode and then teacherCode. The constructor gets both String adapters by passing `EmptyCollections.emptySet()` as the annotation set. These two helper classes come from packages named `If` and `Je`, and it is unclear what they are.

This is not a local oddity. The WithQR adapter reaches the same operations as `BlntDialog` and `ShareTarget`. `GetStudentListRequestJsonAdapter` imports them from `jsonutil` and `sets`. `OCRLoginRequestJsonAdapter` uses the same `If`/`Je` pair as this file. So one set of operations lives under several unrelated names. Anyone reading an adapter has to look up what `BlntDialog.missingProperty` really does, and the adapters depend on whatever those classes turn out to be instead of the library that owns the behaviour.

The operations are exactly what Moshi's codegen expects: `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which build the `JsonDataException`, and Kotlin's `kotlin.collections.SetsKt.emptySet()` for the annotation set. I will point the imports at those and rename the call sites. I could instead pull the error construction into one shared helper in this package. That would only add another layer of indirection over something Moshi already provides. I also could build the exception inline. That would risk messages that drift from Moshi's wording, and every adapter would repeat itself. Using the library classes directly is the smallest change that makes the code say what it means.

Behaviour has to stay the same, and the edge cases are about order and arguments. Every call keeps its property-name/JSON-name pair, such as "grade"/"class" and "teacherCode"/"teacher_code". The missing-key checks keep their sequence, with teacherCode still checked last after the constructor guard. An explicit JSON null still fails inside the loop, and an absent key still fails only after `endObject`. studentID and section go through `nullableStringAdapter` and stay optional. Both adapters still request `String.class` with an empty annotation set, so Moshi probably hands back equivalent adapters, as before.

The same rename has to reach every sibling adapter: the WithQR adapter, including its "qrInfo"/"qr_info" checks; the login request; the student-list request; and probably more adapters in the package that use these aliases. The `Intrinsics` imports from `Vf` and `checks` in some of those files have the same kind of unclear name. They still need a look, but I am leaving them alone for now. I also need to confirm that the build has Moshi's internal `Util` on the classpath, which codegen-style adapters normally expect.

A test should deserialize a full valid object and check all six fields, with the optional ones both present and absent. It should send `"class": null` and expect a `JsonDataException` that names grade and class. It should send an object missing both "exam_id" and "teacher_code" and confirm that examID is the one reported. This pins down both the message contents and the order of the checks.